The transactions route (route 21, with optional startDate and endDate) has no real screen yet. It falls back to the bare top bar with a back button, so there is no way to browse past sales and refunds. The route should list the transactions in the given range, newest first, or all of them when a date is missing. It should show the app's stats summary on top: profit from sales, sale count and refund count. Each row should give the document number, date, type and total, and tapping a row should open that transaction's detail. Without this, shop owners cannot review their history.

Today the route dispatcher, ProductNavigation, only wires certain case indices to real composables. Case 21, transactions, is not one of them, so it lands on the PlainScreen fallback. Its doc comment lists the routes written so far, and 21 is missing. The route's arguments arrive as strings in the entry's bundle, so startDate and endDate need parsing. An absent or empty string should mean "no bound", not 0. That is why I plan to pass nullable Longs into a new TransactionsScreen in this file rather than reuse the dispatcher's number() helper, which turns a missing value into 0.

For the data, I will use the DAO behind TransactionViewModel's repository and call observeTransactionsInRange. A null start becomes 0L and a null end becomes Long.MAX_VALUE, so leaving a date out shows everything. The query is remembered per (startDate, endDate) and collected as state with an empty initial list. I expect it to return newest first; I still need to confirm the query's ordering in the DAO. Profit is harder because it needs item rows. In a LaunchedEffect keyed on the list, I sum over SALE transactions. For each one I take each item's subtotal minus productPurchasePrice times quantity from getTransactionTotal, and I keep the result in a mutableStateOf. Refunds are counted but do not reduce profit here.

For the summary I will reuse the app's TransactionStatsRenderer, not a hand-built card, so the numbers match the rest of the app. It takes profit, sale count and refund count, and is rendered through Composers.wrap(currentComposer). That renderer looks up its icon under a name MaterialIcons does not yet expose. So I need to add an icon() accessor there that returns the Filled.TrendingUp vector from a(). Row taps go through AppNavGraphBuilder with case 0, which is the app's route callback to the detail. I remember it per navigator. Dates are formatted with an Indonesian SimpleDateFormat ("dd MMM yyyy, HH:mm"). A null documentNumber shows as an empty string.

Other changes: add case 21 to ProductNavigation and update its comment. Also split RefundJobTest's seeding into a reusable static saleOfThreeWithItsRefund, so a new test can share the fixture of sale TRX-0002 (3 × Cuci Kering for 21000) and refund RFD-0003.

The test should render TransactionsScreen with both dates null. It should wait for TRX-0002 and assert RFD-0003 is there. It should also check that the renderer's text reads "transaksi (1 retur)", which fixes one sale and one refund. Finally, it should wait until "21.000" appears more than twice: the profit (purchase price 0) plus both totals. At the end it closes the database and resets SelberelDatabase.instance.